Horizontal margin and border sums in the style dimension handler ignore right-to-left mirroring. For a mirrored style, the one-sided sum still uses the left margin and left border instead of the start side, which is the right. The one-sided result is therefore wrong for RTL content and needs to follow the mirrored orientation.

Right now the margin sum reads `margin.getLeftMpt()` and adds `getRightMpt()` only when `bothSides` is set. The border sum works the same way through `getLineWidth(border.getLeft())` and `getRight()`. Neither path knows about the mirrored flag that the handler is probably built with, the last boolean in the constructor. Under mirroring the start side is physically the right one, so the one-sided case picks the wrong edge. The two-sided case is unaffected because its sum is symmetric.

I'll route both lookups through helpers, `getIndentInMpt` and `getBorderInMpt`, that take a logical `Orientation` and swap LEFT and RIGHT when mirroring is on. That keeps the call sites reading as "start, then end". Padding probably needs the same treatment, and I still need to look at it. A test should use margins of 1000 left and 3000 right with mirroring on. It should expect 3000 for one side and 4000 for both.